Opening a blog post from a deep link does not work. The detail page only knows how to show a post when the screen that opens it has already handed over the full list of posts and a position. A deep link carries only the post's id, so there is nothing to show. Users following a shared or notification link should land on that post, shown properly.

Today onCreateView in FragmentBlogDetailPage always calls prepareUI(position, blogCategories). The class comment says the caller sets position, type and blogCategories directly before the fragment is shown. A deep-link entry has no list to set, so blogCategories stays null and the page has nothing to render. I will check how prepareUI behaves with a null list. The fragment needs to load the post itself from its id, which the deep-link path probably stores in blogDetailId.

I'll add a single-post endpoint to Yolcu360API. It is the WordPress posts/{id} route, returning a BlogCategory. I'll only take this path when blogCategories is null and blogDetailId is non-zero, so the normal in-app flow is unchanged. The fetched post goes into a one-element ArrayList, and prepareUI runs at position 0. That way prepareUI and any paging logic keep working on a list, and I avoid a separate single-post render path. I'll show a progress dialog during the request. I still need to confirm that SuccessCallback dismisses it on both success and failure. A null result leaves the page empty, and a failure should leave it empty too. Tests should cover both paths. A null list with an id should fetch and then render at index 0. A supplied list should render without any network call.